The report-issue screen for one of my drives is covered only by a test proving that Next opens the first listed issue's form. Nothing checks that the list actually shows issues. Nothing checks that tapping a row other than the first changes what Next carries. A regression could keep Next always on the first issue, or carry an issue with an empty title, and no test would catch it. I want a test confirming that the issue I tap is the one Next will carry, with its real title.

The existing test in ActReportIssueTest starts ActReportIssue with a trip in the "tripOtozen" extra and idles the main looper. After pressing on, it checks only that a ReportIssueFragment3 has been added under its class name. The comment notes that the first issue for my own drive is the speed limit one. That test covers the default path only. If the adapter ignored clicks and Next kept its initial issue, the test would still pass.

I am adding a second test that builds the activity the same way, takes the second child of R.id.recyclerView, and performs a click on it. After idling the looper I read the tag on R.id.txtNext, expecting it to be a ReportIssueModel. That is probably where the screen keeps the chosen issue, but I still need to confirm this in the activity code. Reading the tag pins down the selection itself, without depending on which form type each issue opens. I compare the model's title with the text of R.id.txtIssueTitle in the tapped row. I also assert the title is not empty, because two empty strings would otherwise compare equal and hide a list that was never filled.

Edge cases: getChildAt(1) needs at least two rows laid out after setup. A list of one would give null and fail loudly, which is acceptable, since the list is meant to show several issues. If the tag is null or of another type, the cast fails, which is also a clear signal. I am also updating the class comment to say the test covers the list contents and the tap-to-Next link. The test needs new imports for TextView, RecyclerView, ReportIssueModel, assertEquals and assertNotEquals.